The welfare day-task list, like other adapters and fragments in the box SDK, still loads task icons through the in-house app.image loader (ImageLoader2 and ImageRequest). It also sizes the rounded icon with an unclear, single-letter aspect call. We want these screens to use Glide for image loading, keeping the same placeholder and error icons. The icon aspect ratio should stay as it is, set through the readable aspect API.

Today onBindViewHolder skips the load when getActivityIcon is empty. Otherwise it builds an ImageLoader2 request with ddd_icon_welfare_days_def as both the placeholder and the error drawable, and casts the chain to ImageRequest before calling into(holder.adImage). In the view holder, adImage gets an aspect of 0.8366 keyed on width through RoundedImageView's method `a` and enum `b_2`, whose names say nothing. The sibling adapters (timer task, game lobby, take, recommend) and GameLobbyFragment move to Glide together, so this file has to follow, or the old loader cannot be dropped.

I keep the call shape as it is: Glide.with(context).load(...).placeholder(...).error(...).into(...), with the casts now to RequestBuilder. That keeps the change mechanical and lets it mirror the other adapters. The empty-icon check stays, so recycled rows with no icon still keep whatever image they already hold. The aspect call becomes setAspect with AspectMode.WIDTH and the same 0.8366f. Whether RoundedImageView actually exposes those names still needs a check. A test should confirm that a non-empty icon loads with the day default as placeholder and error, that an empty icon triggers no load, and that the item keeps its width-based ratio.